The email-change screen's reply handler calls helpers on EmailRevise that don't line up with the methods the activity and its shared base actually provide for filtering replies, reporting errors, opening the SSL OTP confirm page and the update-check setup. The address, agent and statement screens are being brought onto that shared set too. Email should behave the same way so the screens stay consistent and build.

Today EmailReviseHandler filters each reply with checkResponse against requestKey. It opens the OTP page through startOtpConfirm, tests errors with the static EmailRevise.isErrorMessage, and calls showSslOtpHint when AppConfig.getUpdateCheck is true. These look like per-screen helpers rather than the common activity API. The address handler, the confirm listeners and StatementQueryBase are moving to handleMessage(handler, msg), startServiceActivity, handleResponse and onResumeSetup. So I point the email handler at the same calls: handleMessage with revise.reviseHandler, startServiceActivity with SSLOTPatOthersConfirm, forwardListB, EMailChange and 0, the instance handleResponse for cases 0 and 1, and onResumeSetup inside the case-0 block. I'm not writing new email-only wrappers, because that would just bring back the divergence.

EmailRevise.handleResponse is private, so it has to become package-visible for the handler to reach it. Per its doc, it dismisses the progress dialog for every reply and returns true only for return code -1. That means the handler comments claiming the indicator stays up on error, and the one about requestKey, need a look. Tests should cover four things: a reply that handleMessage rejects is dropped; what 88881051 opens the OTP page with forwardListB; an error reply in case 0 or case 1 returns early; and onResumeSetup runs only for what 0 when the update check is on.